Leaving the shake lottery screen soon after a shake can leave the phone vibrating, shake detection running and the sound player held, and a pending two-second callback still fires on the closed screen. Closing the screen should stop and release everything it started.

After a shake, the activity starts the vibrator and plays a sound. It then posts a runnable on a freshly created `new Handler()` with a two-second delay. That runnable cancels the vibration, restarts `mShakeUtil`, and releases and clears the player. `onDestroy` only calls `super.onDestroy()`. If the user leaves inside that window, the vibration keeps going and the `MediaPlayer` stays allocated. When the runnable finally runs, it calls `mShakeUtil.start()` again for a dead activity. Because the handler is anonymous, nothing can cancel it.

I'll post on the activity's `mHandler` field instead, so teardown has something to cancel. I still need to confirm that field is declared and initialised before a shake can occur. In `onDestroy` I'll remove all pending callbacks on it, then cancel the vibration and stop `mShakeUtil`. I'll release the player only if it is non-null and null it afterwards, since it may already have been cleared by an earlier runnable or never created. All of this runs before `super.onDestroy()`.

A test should destroy the activity within two seconds of a shake. It should then check that vibration has stopped, shake detection has not been restarted afterwards, and the player has been released. It should also check that destroying with no prior shake does not crash.